Editing an existing report from the employee's report list does not change that report. Saving the edit form adds a second report, so the employee ends up with a duplicate and the original still shows the old name and description. Images uploaded after saving are recorded against the new copy rather than the report being edited. Saving an edit should change the existing report in place and keep its id.

When the form opens for an existing report, the arguments carry the name, description and "reportID", and isUpdate is read with getInt("groupID"). Since Bundle.getInt returns 0 when the key is absent, isUpdate becomes 0 on that edit path. The save path ignores all of this. It always calls insertReport(reports, -1, -1) and stores the returned id in reportID. So every save adds a new row, and later image uploads point at that new row.

My plan is to pass isUpdate and the argument "reportID" into insertReport. I will probably rely on insertReport already choosing between insert and update from those two parameters, but I need to check how it treats them. The returned id only makes sense for a new row, so when isUpdate is below 0 I keep the returned id, and otherwise I use the argument "reportID". I will update the comment on the isUpdate read to say that saving updates the report. A test should edit a report and then check three things: the list still has one entry, it shows the new name and description, and an image uploaded afterwards is listed under the same report id.